The signer class that builds the PKCS#7 SignerInfo fills in attribute values with awkward explicit casts. It casts each Attribute_values elements array to Object[] before writing the first entry, and it does this for the content type, signing time, message digest and timestamp token attributes. The casts make the attribute-building code noisy and suggest that the elements array has some unusual type. I want these assignments written plainly while keeping the produced signature and attributes exactly as they are today.

Right now the method builds three signed attributes: content type set to OID_DATA, signing time as an Asn1UTCTime taken from signatureInstant at UTC, and message digest as an Asn1OctetString over digest(data). Each is an Attribute with a fresh Attribute_values(1). Its single value is written through ((Object[]) ...values.elements)[0]. When a timestamp service is used, the unsigned timestamp-token attribute is filled the same way. The cast adds nothing if elements is already an array of a supertype of those values. The assignments index it through a cast to Object[], so it is probably typed as an array of the ASN.1 base type. That type needs to be checked before removing anything.

The fix is to drop the cast and assign straight into values.elements[0]. I keep everything else as it is: the constructor calls, the order of the attributes, and the indices 0, 1, 2. I don't add a helper that builds single-value attributes. It would be tidier, but it spreads the change wider than needed for a readability cleanup. The result of requestTimestampToken has to be assignable to the element type without a cast. So do Asn1ObjectIdentifier, Asn1UTCTime and Asn1OctetString. If the compiler rejects any of these, the cast was doing real work and that line stays as it is.

Behaviour should not change. The signature still covers the encoded signed attributes, and those are identical. No other code needs to change. A test should sign fixed data at a fixed Instant, then decode the SignerInfo. It should check that the three signed attributes, in order, hold the data content type, the UTC signing time and the correct digest. When a timestamp service is configured, it should also check that the single unsigned attribute holds the token.